In the widget provider class, two static helpers, `isWidgetAdded` and `requestPinWidget`, name their local `AppWidgetManager` variable `mAppWidgetManager`. The `m` prefix is the project's convention for instance fields, so readers are likely to think these methods read or change shared object state, when the manager is only a method-local value. The local should be renamed to a plain camel-case name in both methods so the code reads correctly. Widget detection, the pin request, the saved "IS_ADDED_WIDGET" preference and the fallback toast must all behave exactly as they do now.

Both static methods call `AppWidgetManager.getInstance(context)` and store the result in a local named `mAppWidgetManager`. `isWidgetAdded` null-checks it, asks it for `getAppWidgetIds` on a `ComponentName` for `ScanAppWidget`, and records "IS_ADDED_WIDGET" through `SPUtils` when at least one id comes back. `requestPinWidget` checks for SDK O or later, then for a non-null manager, then for `isRequestPinAppWidgetSupported()`. If all pass, it builds a log message and calls `requestPinAppWidget` with `buildPinIntent(context)`. Otherwise it shows the "请前往窗口小工具添加" toast. Nothing is wrong at runtime. The issue is that the `m` prefix marks a field, and here it sits on a local inside static methods, so it suggests state that does not exist.

I am renaming the local to `appWidgetManager` in both methods and changing every use to match: the null checks, `getAppWidgetIds`, both `isRequestPinAppWidgetSupported` calls and `requestPinAppWidget`. I considered promoting the manager to a shared static field so the `m` name would become accurate. I rejected that because `getInstance` takes a context, and caching across calls would tie the class to whichever context arrived first for no benefit. A straight rename keeps the lookup per call.

The order of the checks in `requestPinWidget` stays as it is. The comment explains why the API 26 version check has to come before the pin-support call, and a rename leaves that short-circuit untouched. The Chinese comments, the `resolveCode` and `recordEvent` calls, and the exception handling also stay unchanged. Because the variable is local, no other file can refer to it, and nothing else in the project needs to change. Behaviour is identical, so no new test is needed. If one exists, it should show that `isWidgetAdded` still writes the preference when ids are present, and that `requestPinWidget` still falls back to the toast below O or when pinning is unsupported.